The export options sheet builds its four toggle rows (图案标号, 棋盘格底, 参考网格, 材料清单) through a qualified `ArtworkExportUi.ExportOptionRow` reference. The sheet should use the `ExportOptionRow` that resolves directly in this file, so the rows build and behave consistently.

Inside the sheet's column, `ArtworkExportOptionsSheetContent` calls `ArtworkExportUi.ExportOptionRow` four times. Each call passes a title, a subtitle, the current value of a state holder, and a remembered `StateAction` built from that holder and an index. The problem is probably that this qualified path does not point at the row composable the sheet is meant to use. The helper is likely visible unqualified here, either as a member or through an import, while the `ArtworkExportUi` object either lacks a matching accessible function or offers a different one. No other file needs to change, so I will not add a forwarding function to `ArtworkExportUi`. Instead, each call site will drop the qualifier.

The arguments stay exactly as they are: same strings, same `.value` reads, same `remember { StateAction(...) }` wrappers. Before relying on this, I still need to confirm that unqualified `ExportOptionRow` resolves to one function whose parameter order matches (title, subtitle, checked, action). A test should render the sheet and check that each of the four rows appears with its label and reflects its state.